The shared click listener that handles actions for several screens (the YouTube detail sheet, the web view, the YouTube detail fragment and settings) is out of step with the classes it calls into. It reaches into them through unclear members and old names, so it no longer lines up with those fragments, their navigation arguments, bindings and the saved-items store. It should use the current public API of each screen while keeping every action's behaviour exactly as it is. That way the project builds again and these handlers stay readable and maintainable.

This listener switches on a case id and casts its fragment to the screen that owns the click. In the YouTube detail sheet case it calls `m0()` to close the sheet and `C()` to get a context before opening the watch URL. In the web view case it reads `getNavArgs().item` and navigates with `ActionOpenNews`. In the favourite case it reads the fragment's `binding` and `diComponent` fields directly, flips `favoriteIcon`, builds a `SavedTable` with nine arguments and calls `insert`. The default branch calls `applyTheme(1)` on the settings fragment. These are unclear or stale names, and the screens they point at now expose different members.

The cause is that the fragments and supporting types have been brought onto readable, consistent names. The neighbouring click dispatcher already calls `dismiss()` on its sheets, uses `requireContext()`, and talks to listener interfaces by their current names. `BottomSheetYoutubeDetail` now marks its item fields with `@JvmField` for Java callers. This class is one of the remaining callers still using the old surface. I fix the calls at the call sites rather than adding aliases on the fragments. Keeping `m0` or `applyTheme` around as forwarding methods would keep the unclear names alive, and the rest of the codebase is moving away from them.

The mapping is mostly one to one. `m0()` becomes `dismiss()` and `C()` becomes `getContext()`. The nav arg is `wpItem`, and the generated direction is `ActionFragmentWebViewToFragmentWordpress`, which takes the same three arguments (item, `RELATED_NEWS`, complete URL). On `FragmentYoutubeDetail` I go through `getBinding()` and `getDiComponent()`. The saved icon in the binding is `ivSaved`, and the theme handler is `handleThemeSelection(1)`. The save path needs the most care. The old nine-argument `SavedTable` call carried a trailing integer (88 or 56) and a null whose meaning is unclear. The intended constructor takes just the seven real values: etag, time, type string, two nulls, and then the video or the playlist in its own slot. The room view model's method is `insertSaved`. I still need to check that the seven-argument constructor and `insertSaved` exist with those exact signatures, and that `getBinding()` returns something I can cast to `YoutubeDetailBinding`.

Behaviour has to stay identical, including its quirks. The sheet is dismissed before the context is read, so a null context still means the link silently doesn't open, after the sheet is gone. `getContext()` keeps that null check meaningful, whereas switching to `requireContext()` as the dispatcher does would throw instead. The favourite icon changes to `ic_fav` before anything is saved, even when both items are null. A video item still wins over a playlist, and each type string stays paired with the slot it fills. A missing related item in the web view still does nothing.

Beyond this file, the generated navigation directions must contain the new action name. The `FragmentWebView` navigation graph probably needs checking for the action id. Any other callers of the old `SavedTable` constructor or `insert` probably need the same update, and that still needs a look.

A test should pin down several things. Tapping favourite with a video stores a row typed "youtubeItem" with the video in its slot and the current time. With only a playlist, the row is typed "youtubePlaylistItem". With neither, nothing is stored but the icon still changes. The web view case should navigate with the related-news type and the original complete URL only when `wpItem` is present. The settings default should pass 1. The YouTube case should dismiss the sheet even when no context is available.